The battle screen's input handling compares key codes against bare negative numbers: -1 to -4 for the directions, -5 and -6 for confirm, -7 and -11 for cancel. The war map screen does the same. Nobody reading the code can tell which key each number means without a lookup table, and the in-code comments have already started to contradict the handlers, with "left" printed on the right key. I want every key comparison in the battle screen expressed in named key identifiers, consistent with the war map screen. Game behaviour must stay exactly the same.

Today the battle screen's key handling works on raw integers. In the reply/retreat confirmation box, -5 or -6 accepts and -7 or -11 closes it. In the action menu, -4 lowers menuIndex, -3 raises it, -5 or -6 runs onMenuAction, and -7 or -11 cancels, which in battleMode 5 puts the unit back. In free cursor movement, -3 and -4 change cursorCol and -1 and -2 change cursorRow. Those tests accept a fresh keyCode or ScreenBase.gameUtil.isKeyHeld with the same number, and run only every 150 ms when the cursor sprite sits on a 24-pixel boundary. Target selection cycles actionIndex on the directions, and the moveFinishing cancel path checks -7 or -11.

The trouble is readability, not a malfunction. The numbers encode a fixed mapping: up, down, left and right for -1 to -4, fire and right soft for -5 and -6, left soft for -7, and a special key for -11. That mapping is only implied. The leftover debug prints make it worse, since the -4 branch prints "left" and the -3 branch prints "right". The comment on the menu explains the mirrored layout in terms of -3 and -4, so it needs the names to make sense.

I'll use the named constants on GameCanvas. The war map screen is moving to the same names at the same time, with KEY_RIGHT_SOFT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_ONE/KEY_THREE, so both screens will share one vocabulary. A local set of constants in this class would copy the mapping a second time and could drift from it. Writing a helper such as isConfirm(keyCode) is tempting, because the confirm and cancel pairs repeat many times. But that changes structure as well as naming, and I'd rather do a pure rename first, so that each comparison maps one-to-one and is easy to check.

The values must stay identical. KEY_LEFT has to be -3, KEY_RIGHT -4, KEY_UP -1, KEY_DOWN -2, KEY_FIRE -5, KEY_RIGHT_SOFT -6, KEY_LEFT_SOFT -7 and KEY_SPECIAL -11. I still need to confirm this against GameCanvas's definitions before trusting the rename. The isKeyHeld calls must take the same constants as the keyCode checks, or held-key movement would split from tap movement. The -99 sentinel assigned to keyCode after a key is consumed is not a key. It stays a literal, because naming it a key constant would be misleading. For the same reason, the (byte) -1 and (byte) 0 arguments to findUnit must not be touched, since they are unrelated to input.

The mirrored menu logic has to survive the change. The right key still decrements menuIndex and the left key still increments it, because index 0 is drawn rightmost. In target selection, left and right still decrement actionIndex and up and down still increment it. The misleading "left"/"right" prints and the "-3"/"-4" wording in the menu comment can stay for now, but they deserve a follow-up. Other screens that still use bare numbers probably need the same treatment, and I should search the rest of the project for them.

For testing, I'd feed each named key into the battle input path and check that the state changes match the old numeric codes. Confirm and cancel should act in the reply box, the menu and target selection. Menu wrap-around at 0 and at menuItems.length - 1 should still hold. Cursor clamping at column 0, mapCols - 1, row 0 and mapRows - 1 should still hold, as should held-key repeat. Cancelling in battleMode 7 should return to mode 0 and clear moveMap, and cancelling in battleMode 5 should restore moveStartX/moveStartY. A compile-time check that the constants equal the old values would pin the mapping down.